DualMediaView, the view that shows one of two child widgets depending on a toggle, is still built on the older widget model, step details, tracker and view factory. The rest of the flow views, such as the video overlay, and the flow view factory now work with flow elements, flow steps and the campaign presenter's action listener. Because of this mismatch, a DUALMEDIA element inside a flow step's tree cannot be built alongside the others. DualMediaView should accept the same flow types, build its children through the same factory, and size itself with the same dp conversion the other views use.

Today DualMediaView's constructor and its static create method take a WidgetModel, StepDetails and an EventTracking.Tracker. The constructor builds its two children through WidgetViewFactory.createView, and the swap is deliberate: child 1 becomes firstView, shown while the toggle is active, and child 0 becomes secondView, shown while it is inactive. layoutViews sizes the frame and whichever child it adds with ViewUtils.toPx. Meanwhile FlowViewFactory is gaining a DUALMEDIA branch in its element builder. That branch calls DualMediaView with a FlowElement, a FlowStep and a CampaignPresenter.ActionListener, and VideoOverlayView has already switched to those types. So this class is the piece that keeps the flow tree from compiling as one unit.

The fix is to retype the constructor and create to FlowElement, FlowStep and CampaignPresenter.ActionListener, and to build both children with FlowViewFactory.createView. I keep the same child indices, and the same false, false arguments for clickable and fill, so the active and inactive mapping does not move. I could keep a thin adapter from the flow types back to WidgetModel, but that would keep two models alive and would route children through the old factory, which knows nothing about the new element types. Retyping directly is simpler. The fields the class reads from the model, toggleState, width, height and children, probably exist on FlowElement under the same names. I need to confirm that, as well as the ToggleRegistry usage further down, which stays as it is.

For sizing I switch to ViewUtils.dpToPx, the conversion VideoOverlayView now uses. It takes a float and returns a float, so width and height, which are doubles, are cast down and the result cast to int. That truncates, where the old helper may have rounded, so a pixel of difference is possible. The guards stay the same: the frame's layout params are touched only when width or height is greater than 0. The children's FrameLayout.LayoutParams still get the converted value even when it is 0. The factory's doc says 0 means the element's content size, so that path needs a look, but I leave its behaviour unchanged. The method still returns null for fewer than two children, and the factory's caller has to handle that.

A Robolectric test should build a DUALMEDIA element with two children inside a step. It should check that child 1 is attached while the toggle is active and child 0 while it is inactive, that the view re-lays out when the toggle flips, that the sizes equal the dp conversion, and that a single child yields null.